The playlist manager service does not build against the current code. It sends its result notifications through a broadcaster method named `a`, which is unclear and does not match the local broadcast API. Its staleness check reads an `exportedDate` field that the playlist loader does not offer. As a result, clients never hear when a playlist is loaded, expanded, saved or fails. Stale-file detection cannot work either. The service should send its broadcasts through the real local broadcast call and judge a file's age by the time the loader records for it.

The manager is an IntentService. It handles load, expand and save requests and reports back with intents that carry `EXTRA_STATUS`, `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. It sends these from five places: the failure and success branches of loading, the expand path when it sets `currentPlaylist`, the saved broadcast, and `sendErrorBroadcast`. Each of them calls `broadcaster.a(broadcastIntent)`. The broadcaster is probably a `LocalBroadcastManager`, the same kind the new `AudioCacheWorker` uses through `sendBroadcast`. That API has no method `a`, so the file fails to compile, and no broadcast ever leaves the service.

The second break is in the loading step. After `playlistStore.load(this, filename)` it computes `ageMillis` from `playlistStore.exportedDate`. The `Playlist.PlaylistLoader` class has no such field. What it has is `timestamp`: `save` sets it to `System.currentTimeMillis()` and writes it first in the file, and `load` reads it back before the playlist object. Since `playlistStore` is probably a `PlaylistLoader`, `timestamp` is the value the age check wants. I want to rename the call sites rather than add an alias such as `a` or `exportedDate` to the other classes. An alias would hide the mismatch and spread an unclear name, while `sendBroadcast` and `timestamp` already say what they mean. The nearby comment still speaks of an "export date". That now means the save time, which is close enough that it can stay as it is.

The age rules themselves stay untouched. A max age of 0 or less disables the check. A negative age, meaning a timestamp in the future, counts as stale. The comment's example is an age of 90000000 ms against the 86400000 default, which is STALE. One thing to keep in mind is that a cancelled or failed load returns `null` before the age is read. When `load` stops early on cancellation, `timestamp` may still be 0, so that guard must stay ahead of the subtraction. The other services that use the broadcaster still need a look for the same `a` call, and so do any other readers of `exportedDate`.

A test should run the service with the `AndroidSystem` helper and register a local receiver. It should then check that a load of a freshly saved file broadcasts the loaded action with the filename and playlist id, and that saving broadcasts `BROADCAST_PLAYLIST_SAVED` with the filename. It should also check that a missing file yields an error broadcast carrying the status name. Finally, a file whose saved timestamp is older than the max age should come back STALE, and one saved just now should not.